The admin mail view's composition code still reads the local map through `currentCompositionLocalScope()` and closes nodes and replace groups with the boolean `end(true)` / `end(false)` calls. The same cleanup is going on in other composables. This file should use the composer's current, explicit API so the group bookkeeping is easier to read, with no change in behavior.

Right now this lambda builds a row for each reserved address that the filter keeps, leaving out the builtin ones. It opens a reusable node after `materializeModifier`, closes it with `end(true)` once per loop iteration, and closes the surrounding replace group with `end(false)` after the loop. It also takes the local map from `currentCompositionLocalScope()`. The boolean hides which kind of group is being closed, so a reader has to lean on the comment to see that `end(true)` matches `startReusableNode`. I am switching to the `currentCompositionLocalMap` property, `endNode()` for the row, and `endReplaceGroup()` after the loop, the same as the sibling files.

The calls keep their order and their places: the node still closes inside the loop and the replace group still closes after it. If the two were swapped or paired wrongly, the group stack would be unbalanced. The comment above the row close still mentions `end(true)`, so it needs rewording to say `endNode()`. A composition test should check that a list with several addresses renders every row with its delete button, and that the reserved-names summary count after the group is still correct.